The file-settings preference listener is tied to a project-local click-listener interface. It also reaches its host fragment and dialogs through short, unclear accessor names such as f(), P().l() and show2. The same code elsewhere in settings already uses, or is moving to, the standard AndroidX preference and fragment APIs. This listener should do the same, so it can be read and maintained alongside them. Behaviour must stay as it is. The permission entry opens the permission manager and restarts if minimal mode changed. The two format entries open their dialogs under the same tags.

Today FileSettingsPrefListener implements app.preference.PreferenceClickListener. Depending on op, it does one of two things. It can launch PermissionManagerActivity through the current BaseActivity's fragmentController, with a RestartOnChangeCallback seeded from the "minimal_mode" preference, which defaults to true. Or it can show a FileManagerSettingsDialog with layoutType 0 or 1, style 2, under "file_manager_formats" or "file_manager_thumb_formats". It builds the intent from host.f(), gets the launcher from ActivityResults.getActivity(), and shows the dialogs with show2(host.P().l(), ...). Apart from getActivity(), none of these names says what it returns. Sibling listeners such as SettingsClickListener2 and CacheSettingsClickListener are being moved to androidx.preference.Preference.OnPreferenceClickListener with descriptive calls, so this one stands out.

My plan is to implement OnPreferenceClickListener directly rather than keep the local interface. The intent context becomes host.getActivity(), the launcher comes from ActivityResults.getInstance().getCurrentActivity(), and the dialogs use the standard show() with host.requireActivity().getSupportFragmentManager(). I take the fragment manager from the activity because the cache listeners use that form, and I keep it consistent. The return values don't change: false for the permission op, true for the dialog ops. The dialog tags don't change either. The restart callback keeps mode 1, and the default of true stays in step with what RestartOnChangeCallback expects. requireActivity() throws if the fragment is detached, but a click on a visible preference should always come with an attached host.

Other files have to agree. The method this class implements needs to be named onPreferenceClick. ActivityResults needs getCurrentActivity. FileManagerSettingsDialog needs to work through the plain show(). I still need to check each of these. A test should confirm that each op opens the expected screen or dialog with the right tag and returns the same boolean as before.